The forum screens decide which failures show the server's message by comparing against bare HTTP status numbers such as 400, 403 and 404. The meaning of these numbers is unclear at a glance. We want these checks to use named status values instead, so the intent reads clearly and stays consistent across screens. Which messages get shown should not change.

In ForumDetailActivity.isFailure, the code compares the incoming code with the literal 400, 404 and 403. In each case it toasts baseInfo.getMessage(). After that it runs its own handling for type 1005 when mPageNum is above 1. ForumEditActivity.isFailure does the same for 400 and 403 only, and other codes stay silent there. The magic numbers make it hard to see which statuses are meant. They also make it hard to keep the screens consistent.

I'll use the named constants from com.alnoria.toefl.net.HttpCode: STATUS_INVALID_REQUEST, STATUS_NOT_FOUND and STATUS_FORBIDDEN. This needs an import in both activities. I still need to check that these constants really hold 400, 404 and 403. If they don't, the toasts would quietly stop showing. I'll keep the three separate branches rather than merge them, so the change stays a pure rename. The branch order and the type 1005 paging logic that follows stay as they are. A test should confirm that codes 400, 403 and 404 still toast the server message on the detail screen, and only 400 and 403 on the edit screen.